The malfunction feedback list has no way to begin a new feedback. A user who opens the list to check earlier reports must leave it and find another route to report a new problem. The list's title bar should offer a "new" action that opens the first editor step. That action should stay hidden on the other feedback screens, so it only appears where it makes sense.

The toolbar manager owns the title bar's text actions: title, confirm, submit, my-list and next. Each has a show/enable method and a click method that return the manager so calls can be chained. The reset routine hides my-list and next when a screen sets up its bar. The layout already has a newTv_feedback_title_bar view, but nothing looks it up. I want the "new" action to work like next and my-list. So I look up the view in the constructor and add showNew and clickNew to the title bar interface and the manager. showNew toggles the view between VISIBLE and GONE, and both methods return this. I also call showNew(false) in the reset routine, so every screen starts with the button hidden and only the list screen turns it on. If I made it visible by default, each other fragment would have to hide it, and new screens would probably forget.

In MalfunctionListFragment I show the action and wire the click to a presenter method, addNewMalfunction. That method forwards to the view's showAddNewMalfunctionUi, which I still need to check on the view side. The test should open the list page, tap the new action, and confirm that MalfunctionEditor1Fragment appears with newTv_feedback_title_bar GONE. That proves the reset hides it once the user moves off the list.